The runtime type-check helpers have several overlapping ways to turn a floating-point value into a byte, and the project is settling on a single conversion. The CMYK converter still calls an old variant and must follow so the code compiles, with its output bytes unchanged.

In CmykConverter2, each of the four output channels (outR, outG, outB and k) is scaled by 255 and clamped with MathUtils.min and MathUtils.max to the range 0..255. It is then passed to TypeChecks.roundToByte. The same consolidation also reaches the RGB16 converter and PixelReader, which call TypeChecks.toByte instead of roundToByte or scaleToByte. The simplest consistent fix here is to switch the four calls to TypeChecks.toByte and leave the clamping exactly as it is. I am not adding a local rounding helper. That would split the conversion logic again.

The risk is in rounding. The comment says the values are clamped before rounding, and the RGB16 converter adds 0.5 itself before converting. So I still need to confirm whether toByte rounds or truncates a fractional input. If it truncates, the CMYK output could shift by one at half-values, and the comment would need updating or a 0.5 offset added. A test should cover channel inputs that give exactly 0, exactly 255 (stored as 0xFF), values just below and above a .5 boundary, and out-of-range inputs that the clamp must catch.